The contractor step of the fuel-order flow misbehaves in several ways. When the user has a real session token, the order request goes out with an empty authorization value, and when there is no token it sends the bare "Bearer " prefix instead. The order is also sent straight away, even while the "offer price changed" dialog is still open and the user may decide not to order yet. On top of that, an organization without an email can break the screen. Orders should carry the right token, be sent only after the user confirms, and cope with a missing email.

The token branch just before `sendOrderViewModel.sendOrder(basicToken, jsonOrderParams)` is inverted. It checks `token != "Bearer "`, which is the case when a real token is present, and then chooses `""`. In the other case it passes the bare prefix through. I'm swapping the two branches so that a real token is sent, and the empty string is used only when the token is just the prefix. A test should pin both cases: a populated token reaches `sendOrder` unchanged, and a token equal to exactly "Bearer " becomes "".

The offer check registers a callback that may open a dialog. In that dialog, cancelling stores the new offer in the view model and dismisses, while "Оформить сейчас" proceeds. Right after registering that callback, though, the code calls `sendOrder(companyId, nameForDriverOrVehicle, ...)` unconditionally, so the order goes out no matter what the user picks. It probably goes out twice when they confirm. I'm dropping that trailing call. I still need to check that every branch inside the callback that should submit (the confirm button and the no-price-change path) calls `sendOrder` itself, so a valid order is never left unsent. A test should show that cancelling sends nothing and confirming sends exactly once.

Two smaller points. The organization's email can be null, so I'm applying `toEditable` only when it is present, the same way `phone` is already handled with a safe call. That way a missing email leaves the field empty instead of failing. The order offer is no longer assigned as a property here. I'm using `setOrderOffer(newOffer)` in both cancel handlers instead, to fit the view model's accessor. The other fragments are being brought in line with the view model's members at the same time, and any remaining callers of the old form still need a look.